Several Robolectric test classes each carry their own private copy of the same small helpers: one cuts off network connectivity, another reads a TextView's text from a row by id. These copies should live in one shared place so the tests stop drifting apart.

ProductClickTest has a private offline() helper. It takes the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set the active network info to null. Launch does the same thing inline through app.getSystemService. Launch and ProductRowsTest each also define a private text(View, int) that casts findViewById to TextView and returns its text, and ListScreensTest spells out that same cast for its title lookup. ProductClickTest, ListScreensTest and ProductRowsTest already extend TestSupport, so that base class is the natural home for both helpers. I make them static, not instance methods, so Launch can call TestSupport.offline() and static-import text even though it does not extend the base.

With offline() moved out, ProductClickTest no longer needs its Context and ConnectivityManager imports. Those imports move to TestSupport, together with View and TextView. Behaviour must not change: the shared offline() must still null the active network on the application's ConnectivityManager, and text() must return the same string as before. The existing click, row and list tests should keep passing unchanged, and that is what confirms the move is correct.